The persistency base class for database table services now requires the connection-less variants of reading a row and of filling insert and update statements. The web service data service and its sibling table services don't implement them yet, so they fail to compile. Each service should support these variants and behave the same as its existing logic.

DbWebServiceData already implements createObjectFromResultSet, writeDataToUpdateStatement and writeDataToInsertStatement in forms that take an extra leading argument, probably a connection or transaction context. Those methods build a WebServiceData and fill twelve statement parameters, including the generation properties version and the clob. The abstract parent, DatabaseTableClassPersistencyService, probably now also declares overloads that take only the result set, or the data plus the PreparedStatement. That would be why this class and siblings like DbNoteData, DbEventLogData and DbPageArchiveData all need them.

I'll have each new overload delegate to the existing method with null as the first argument, rather than copy the mapping code. That keeps a single mapping per table. It only works if the existing bodies never use that first parameter, so I still need to check that for every class touched. A test should pin down that the overloads round-trip a WebServiceData the same way the original methods do.